Presenters across the app set the shared NoDataView state with bare integers such as 1, 3 and 4. Nobody can tell which number means loading, empty or show the list. I want these calls to read by meaning, so the states are clear and hard to mix up.

In OrderAllPresenter's list request, the doOnSubscribe handler calls mView.getNoDataView().setType(1) when page is 1 and orderList is empty. The 1 only means "loading" by convention. The same number appears in many other presenters. Some of them, like MainCloudGamePresenter, also use 3 for empty and 4 for showing the list, and they need comments to explain what each number means. That makes the calls fragile and hard to review. I'm giving NoDataView named constants: TYPE_LOADING, TYPE_EMPTY and TYPE_SHOW_LIST. Every caller will use these instead of the literals. I'm choosing constants over an enum because setType probably still takes an int, so no caller's signature changes.

Here that means importing NoDataView and passing NoDataView.TYPE_LOADING. The guard condition stays exactly as it is. The constants must keep the existing values 1, 3 and 4 so behaviour doesn't shift. A simple check that each constant equals its old literal would pin this down. Other presenters get the same replacement. Calls like mView.setNoDataView(2) on the contract are a different API, and I'm leaving them alone.